The bank-transfer fragment (money moving from the futures account back to the bank) no longer builds against the shared app code. The network manager, order manager, toast helper, current-activity helper and the transfer result event have all moved to new method and field names. The sibling screens are being brought in line at the same time. This screen still calls the old names, so the module fails to compile.

Bring it back in line so it builds. It must behave as before: the same loading indicator, the same transfer request, the same success and failure toasts, and the help link opening in the app.

Today this fragment wraps the loading overlay in showProgressBar and hideProgressBar, which call showLoading(false) and hideLoading on the network manager. submit parses the amount and reads the password. It then calls transferToFuture on the order manager with a TimeoutCallback that hides the progress bar. The query-failure, transfer-success and transfer-failure paths report through PromptToast.showResultMessageFor and showResultTextFor, and the failure text comes from event.message. The help row calls openUrl on the current activity.

None of those names exist under the shared API any more, so the file fails to build. The fix is to call the current names directly. The loading calls become showTransition and hideTransition. Both toast helpers become showResultMessage, which takes a resource id in some places and a String in others. The failure text becomes event.msg, and the help link goes through openWebViewUrl. The sibling future-transfer and statements fragments are moving to these same loading and toast names, and the future-transfer one to openWebViewUrl, which tells me they are the intended replacements. I could add thin compatibility shims back on the shared classes instead. But that would leave two spellings of the same call, and every other screen is being moved directly, so I won't.

The order manager call needs more care. The sibling fragment for bank-to-future moves to requestBankToFutureTransfer. This screen currently calls the same old transferToFuture, and its replacement here is requestTransferToFuture. I should confirm in the order manager that requestTransferToFuture is the entry point for this direction and takes the same arguments: market quotes, password, amount and the callback. If it is not, a call that compiles could still send the wrong request.

Edge cases follow from this. The showResultMessage overload that takes a String must render event.msg as plain text, the way showResultTextFor did, and not treat it as a resource lookup. Both the resource-id and String forms must keep the boolean success flag meaning what it meant before. The QueryBankEvent handler calls both hideProgressBar and the manager's hide method directly. I only rename the direct call there and don't change the control flow in this edit. The NumberFormatException risk in submit is separate and I leave it alone.

Beyond this file, other callers of the old names across the project probably need the same treatment before the module builds. Anything still using the old names will need a search. Checks should confirm the module compiles. A successful transfer should show the success toast and clear both input fields. A failed transfer should show the server's message text. A failed bank query should show the query_fail toast and hide the overlay. Tapping the help row should open the help page inside the app's web view.